When I create a new folder in the file chooser and the name is already taken, nothing is made, yet the chooser behaves as though it worked. The Dropbox and Google Drive sources should report the failure so that the user is told the folder could not be created.

In DropboxSource.createFolder, the DbxException thrown when the folder cannot be made is caught and its stack trace printed. The method then falls through to return true, so the chooser never learns of the failure. GoogleDriveSource.createFolder has a similar flaw. It calls driveClient.exists on the new path, throws the result away, and returns true unless an IOException occurs. The smallest fix is to return false from the Dropbox catch block and to return the exists result in the Drive source. That keeps the existing boolean contract, which the chooser probably already uses to show its failure toast. I prefer this to adding a separate name check in the chooser.

The Drive method's reliance on exists still looks odd and needs a closer look. The test should open the create dialog in the Dropbox chooser and enter "Work", a folder that already exists. It should then wait for the toast_filechooser_create_folder_failed text formatted with "Work".